The QR-scan callback in the image preview fragment implements methods with one-letter names, and the action sheet adapter's refresh method has an unclear name. The code should use readable names for success, failure and the adapter refresh, with no change in behaviour.

Today `FragmentQrCallback` implements `CodeUtils.AnalyzeCallback` through `a(Bitmap, String)` and `a()`. On success it stores the result in `fragment.qrResult`, which overwrites it even when the result is empty. If the text is non-empty, it appends "识别图中二维码" to `menuItems` and pushes the list to the action sheet adapter with `setData`. Failure does nothing.

The interface methods, `CodeUtils.a`, and the adapter method are getting descriptive names. Every implementer has to follow, or its methods stop overriding anything and the build breaks. That includes `QrAnalyzeCallback` and the long-press handler in `ImagePreviewFragment`, which also refreshes the adapter. Other adapters take a three-argument `setData`, so a distinct name for the list refresh probably avoids confusion. The body stays the same.

A test should pin down three things. A non-empty result adds the row and refreshes the sheet. An empty result only clears `qrResult`. Failure changes nothing.